The config manager is hard to read in two spots. The cache-presence check assigns a boolean through a roundabout ternary. The freshness check compares against a bare millisecond literal for one day. Both should say what they mean without changing behaviour, so later maintainers can read them at a glance.

This is a readability pass alongside similar tidying elsewhere, such as renamed constructor parameters and clearer local names in the SMS code path. In ConfigManager, the cache check computes `cachedConfig == null ? false : true`. That is just `cachedConfig != null`, and I'll write it that way. The value still goes to DataReporter under 5008 and is returned unchanged.

The freshness check uses `Math.abs(System.currentTimeMillis() - birth) < 86400000L`, a raw number for 24 hours. I'll swap in Android's `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. The value is identical, so nothing in the logic moves. A default birth of -1 still reads as stale, and a future birth still falls inside the window through `abs`, as the comment says. A test should confirm a birth just under a day old is fresh, one at exactly a day or older is stale, and the -1 default is stale.